The lite protobuf message class named `Point` needs to become `PointProto`, and `CountsProto` needs to become `CountsProto2`, so that the message names don't collide or confuse. Every place that refers to these messages must keep resolving to the same message so that nothing breaks.

Scene2's `dynamicMethod`, in its case 2 branch, builds the objects array for `newMessageInfo`. That array lists "c", "b" and then the submessage classes, starting with `Point.class`. The renamed class is the message with fields b, c and d. Its static block registers its default instance under its own class. If Scene2 keeps naming `Point`, it won't compile once that class is gone. Even with a stale class around, Scene2 would point at a type that no longer matches the registered default instance. So the entry has to become `PointProto.class`, in the same position, because the message-info string maps fields by index into this array.

I leave the info string and the other entries alone. `MessageBuilder` also needs its short[][][] constructor pointed at `PointProto.DEFAULT_INSTANCE`, and its byte[][][] constructor at `CountsProto2.DEFAULT_INSTANCE`. Other references to `Point` or `CountsProto` elsewhere probably still need a search. A test should build and parse a Scene2 carrying that submessage and confirm it round-trips.